On the screen where a user sends a short text with their device id, the app always says "谢谢您的反馈~" and moves to the home screen, even when the submit never reaches the server. A failed send should be reported as a failure and leave the user on the screen, so they can try again or skip.

Right now MyTask is an AsyncTask that returns Void. Its doInBackground calls MobInfoManagement.submitJSONData and throws away the result. If building the JSON fails, it only logs the JSONException. onPostExecute then closes the progress dialog, shows the thank-you toast and calls getSkp() no matter what happened, so a user with no network thinks the text went through. The fix is to make the task's result type String and return whatever submitJSONData gives back. I assume submitJSONData returns null when there is no answer (network or HTTP error), but I still need to check that. The JSONException path already falls through to the trailing return null, so it ends up as null too.

In onPostExecute I dismiss the dialog first, as now. Then, if the result is null, I show "提交失败，请检查网络后重试~" and return early. That skips both the thank-you toast and getSkp(), so the user stays on this screen and can send again or skip. I am not parsing the response body. Any non-null answer counts as received, because nothing suggests the server replies in a format we could check. FeedbackActivity has the same MyTask and needs the same treatment, so the behaviour is the same in both places. A test should pin down three things: a null result shows the failure toast and does not call getSkp(), a non-null result shows the thank-you and moves on, and the dialog is dismissed in both cases.